In ForgeRefs, the constant for the bare Forge package name "net/minecraftforge" is called OPENTARGET. That name says nothing about what the value is and makes the constant-pool scan and the summary line harder to read. It should be renamed to say plainly that it is the package name, the counterpart of PREFIX. This is part of a wider cleanup of unclear names across the project. Scanning results and the summary text must not change.

ForgeRefs scans a class's constant pool for UTF-8 entries that either start with PREFIX ("net/minecraftforge/") or equal the bare package "net/minecraftforge". Entries that match are merged into the hard map as FALSE. Entries reached through a Class constant's name index are put as TRUE. summary() also puts the same bare value into its "srg/ classes name" text. The name OPENTARGET fits none of these uses, and it is unclear what it was meant to say. PACKAGE pairs naturally with PREFIX: one is the package with a trailing slash, the other is the package itself.

The rename is purely mechanical. I keep the value, the public static final modifiers, the startsWith/equals checks, the merge-keeps-existing behaviour and the summary format exactly as they are. Because the field is public, I still need to search the project for any outside use of ForgeRefs.OPENTARGET and update it in the same change, otherwise the build breaks. The sibling renames in this cleanup follow the same spirit (for example previewed to displayed, games to game, optiForge to payload). They change names only, plus dropping a Byte.valueOf box in OptifinePatcher's hex formatting, so none of them needs new behaviour. A test should keep pinning that a constant pool holding the bare "net/minecraftforge" string is counted as a reference. It should also check that the summary still reads "srg/ classes name net/minecraftforge".